refreshClientState and the preferences-saving code still refer to client.state and buffer.bytes. Elsewhere the client's mode field is now referred to as client.variantMode and the buffer's byte array as data, so this file no longer matches. It should use those names and behave exactly as before.

refreshClientState returns early when the decoded client mode, 306660591 times the field, is 2 or 4. The save path writes the pooled PacketBuffer's bytes into the preferences stream. Both spots use field names that the rest of the codebase is dropping. Other files now read client.variantMode where they had gameState, sceneMode or displayMode, and two signatures now take PacketBuffer. Probably this class will not compile until it follows.

I am only renaming references. I keep the 306660591 multiplier, the comparisons against 2 and 4, the write offsets and length, and the opaque trailing arguments unchanged. That way the early return and the write behave identically. Rewriting the condition or caching the decoded value would mix behavior changes into a rename. I still need to search for any remaining uses of client.state and .bytes on PacketBuffer. A test should check that refreshClientState does nothing in modes 2 and 4 and runs in other modes, and that the saved preference bytes are the same as before.